The navigation-bar spacer item in the creators settings list calls helpers with opaque names, `q0_2.a` and `z0_2.b`. Nobody reading the list body can tell that it lays out a spacer padded for the navigation bar. The item should say that plainly, with its behavior unchanged.

Today `NavigationBarSpacerItem` emits one composable: `q0_2.a` takes `z0_2.b(Modifier.Companion)`, the composer and 0. Going by the class name and the surrounding Compose calls, these are probably `Spacer` and `navigationBarsPadding`. The names give no hint of that, so anyone editing the list has to guess. The companion spacer item has the same problem with `q0_2.a` and `n0_2.o`. I am renaming both together so `Spacer` reads the same way across these lazy-list bodies.

I will call `SpacerKt.Spacer` and `WindowInsetsPadding_androidKt.navigationBarsPadding` directly and import them in place of the `v.*` helpers. I am not adding local aliases on top. The argument order and the changed flag of 0 stay as they are, and so does the trace block. Before building I still need to check that the signatures match what `q0_2.a` and `z0_2.b` accept, and whether anything else still imports those helpers. The test to pin down is that the last list item still reserves exactly the navigation-bar inset height.